When the app was closed with a KAM order feedback form still open, the home screen must not bring that form back unless the company's force_kam_feedback setting asks for it. With the setting at "No", home should open normally and start no other screen.

The home screen probably checks the "jewelflow" shared preferences on start, using feedback_open and feedback_type, to decide whether to reopen a feedback form the user left unfinished. That is right when force_kam_feedback is on. With it at "No", reopening a kam_order form on every launch would block users who chose to skip it. I want that check gated on the setting rather than on the saved flag alone. I also want the saved flag left as it is, not cleared, so that turning the setting on later still brings the form back.

In the existing home test, which presumably runs with force_kam_feedback at "No", I'll write feedback_open true and feedback_type "kam_order" into those preferences before calling home(). Then I'll assert that getNextStartedActivity() is null. The test's other checks on FetchCat, Homescreen and the cart badge should still pass, which shows home loads normally even with a leftover feedback flag. Whether the "Yes" case reopens the form still needs a look in the home screen's launch code.